After the screen is turned, the bundle offers screen should come back with both of its bundle pages. Today nothing checks this, so a regression in re-creation could go unnoticed. The offers test should confirm that re-created screen still shows its two pages.

The existing test builds BundleOffers through Robolectric, calls setup, and keeps only the activity. It then checks that the bundlesViewPager adapter has two pages and that each page's buy button fires an ACTION_VIEW intent for product 3330 or 3331. It never re-creates the activity, so a rotation that loses the pages would not be caught. When the system re-creates the activity it rebuilds its fragments through reflection. BundleFragment is package-private today, which probably stops that, so it needs to become public. That makes this check more than a formality.

I plan to keep the ActivityController that setup returns, then call recreate on it and check the pager adapter count again on the new instance. Reusing the controller is better than building a second activity from scratch, because only recreate goes through the save-and-restore path that a turned screen takes. I leave the intent checks alone and check only the page count after recreation. The same pattern is worth applying to the sample import test.